The switch control has two display problems. When a different switch is assigned to the control, only the name label updates. The drawn switch keeps showing the previous switch until a resize or enable/disable forces a redraw. The drawing also ignores the switch's reversed setting, so a reversed switch shows its position upside down. The graphic should redraw immediately and show the effective, reversed-aware position.

Today the invalidSwitch listener calls changeControl, which only sets lblName from getNameWithPosition, or sets it to "..." when there is no switch. The switch node is rebuilt only later, when a size or disable change sets invalidControl and layout runs. The comment on the listener even describes this gap. I'll have changeControl call getSwitchNode(sw) when a switch is present, and clear switchNode's children when it is null, so that a stale graphic never stays under "...". I considered setting invalidControl and requesting a layout instead. Calling getSwitchNode directly keeps the update synchronous and matches how the label is set, so I prefer it. I still need to check that getSwitchNode is safe to call outside layout and that a later layout pass won't build the node a second time.

In the drawing code, the half-fill decision tests value, although a reversed value is already computed. I'll switch both comparisons to reversed. Negative fills the lower rectangle, positive the upper, and zero leaves only the centre line. I'll update the comments to match. Tests should assign a new switch and check that the node changes without a resize. They should check that a null switch leaves switchNode empty. They should also check that a reversed switch with a positive value fills the lower half.